The set-new-email screen still reads text-change events and API errors through the old accessors: the event's cryptic f() and ApiError's getErrorCode()/getErrorMessage(). It should use the same descriptive accessors as the other account screens, so the code stays readable and consistent across the account module.

In EcoSetNewEmailActivity, updateVerifyButton enables btnVerify only when FormUtils.isValidNonEmpty accepts the text, which it reads through event.f(), and when countDownTimer is not running. The onFailure handler checks whether apiError.getErrorCode() equals "0001". If it does, it shows the getErrorMessage() text in an IosStyleDialog and returns. The sibling screens are moving to editable() on TextViewAfterTextChangeEvent and to getCode()/getMessage() on ApiError. EcoSetNewMobileActivity already calls getCode() and getMessage() on its error. So this activity has to follow, or it ends up on names the rest of the module no longer uses.

This is a rename only, so the behaviour must stay the same. The countdown still blocks the button. "0001" still goes to the dialog with the "common_known" button and returns early. Other codes still take the existing path below. I still need to check that getCode() and getMessage() return exactly what the old accessors returned, including for a null code. A test should pin both things: the button stays disabled during the countdown, and a "0001" failure shows the dialog with the server's message.